App update downloads fail whenever the download link carries a query string or special characters in the last path part, such as signed or tokenised links. The full link the server hands out should be requested exactly as given, so that updates download reliably.

Right now `AppDownLoadHelper` splits the url at its last '/'. Everything up to and including it becomes the Retrofit `baseUrl`, and the rest goes through `AppDownloadService.download` as a `@Path` value. A `@Path` value gets percent-encoded, so a '?', '=' or '&' in a query string is escaped into the path and the server sees a different resource. If the query itself contains a '/', `lastIndexOf` splits inside the query, and both halves come out wrong. The path-splitting approach can't keep the url intact, so I'll stop splitting it.

Retrofit's `@Url` parameter takes a full absolute url and uses it as-is. So the service method becomes a bare `@GET` taking `@Url String url`, and the helper passes the whole url. Retrofit still requires a `baseUrl`, so I'll derive the root with `HttpUrl.get(url).resolve("/")`. An absolute `@Url` overrides it anyway. A malformed url will now throw from `HttpUrl.get`, probably much as `baseUrl` would have thrown before. A test should check that a url with a query string, and one with a '/' inside the query, are requested exactly as given.